In PractiseSentencesFragment, the field for the greetings tile is named `blassLayout`. That name is unclear and says nothing about what the tile is. Readers should be able to tell from the field name which tile it holds and which click handler belongs to it, without having to look up the layout XML.

The fragment keeps one RelativeLayout field per tile. findViews fills each one from rootView, and the setup code attaches an OnClickListener to each. The greetings tile's field is called `blassLayout` and is looked up by `R.id.blass`. "Blass" is an unclear name. The neighbouring fields (`arrestsLayout`, `checkPointLayout`, `firstAidLayout`) are named for their topics, so this one stands out. I'm renaming the Java field to `greetingsLayout` at its declaration, its findViewById assignment and its setOnClickListener call. I'm leaving the resource id `R.id.blass` alone, because renaming it would also mean changing the layout XML and anything else that references it.

This is a pure rename, so behaviour should not change. A test should check that tapping the greetings tile still starts the same activity it did before. The click handler body stays as it is, only the field it hangs on is renamed. The other renames in this batch are parameter names in the callbacks, which read more clearly too.